The order-cancel observer in the self-run order detail screen no longer builds, because order statuses are now read as properties rather than through getter calls. The cart badge must still refresh after cancelling a source-3 order that is waiting for payment.

Today, after a cancel, `OrderCancelObserver` checks three things before posting `event_refresh_shoppingcart_num`: that `order_main.source` is not empty, that it equals 3 as a `BigDecimal` (so "3.0" also matches), and that `order_main.status` equals `OrderHelper.OrderStatus.WAITING_PAYMENT.getStatusId()`. Other callers now use `OrderHelper.OrderStatus.getAllOrderStatus()` and read `statusText` directly. So `OrderStatus` is probably a Kotlin enum now, with `statusId` as a property. Kotlin will not accept a call to a Kotlin property's getter by its Java-style name, and that breaks the build here.

I could add an explicit `getStatusId()` function to the enum instead. However, that would likely clash with the property's generated JVM getter, and it goes against how the rest of the code reads it. So I am switching to property access and leaving the logic alone. The empty check still comes before the `BigDecimal` parse. I still need to confirm that `status` and `statusId` have the same type, so that the equality check is not always false. A test should check that a "3.0"-source order in waiting-payment status posts the refresh event, and that other statuses or sources do not.